When the native call that copies image bytes into memory fails, the memory-returning methods of ImageIOAdapter still hand back a byte array, and callers cannot tell real image data from an empty or partial buffer. Separately, reading or writing a file can leave its stream open if the read or write throws. Failures should produce null, and streams should always be closed.

Two in-memory paths in ImageIOAdapter allocate a byte array sized from orignalInfo2[1], call super.getImageByInfo_Mem(orignalInfo2, byteData), and return the array whatever that call reports. The first ignores the return value entirely. The saveImage_Mem path stores it in nResult and logs it, but still returns byteData. A non-zero result evidently means the native side did not fill the buffer, so callers get a zero-filled or half-filled array that looks like valid image data. These methods already return null on some earlier failure paths, so I'll return null whenever the result is non-zero and keep the existing log line. The other option would be to throw, but that would break callers that are written around null.

readFile and the file-writing helper each open a stream, do one read or write, then close it, all inside an outer try/catch that swallows the exception. If read or write throws, close is skipped and the descriptor leaks. I'll put the close in a nested try/finally. This keeps the outer catch blocks and the result and output flags unchanged, and it works on any Java level. Try-with-resources would also do it, but the Android language level here still needs checking first. Tests should pin down three things: the memory methods return null when getImageByInfo_Mem reports non-zero, they return the array when it reports zero, and a failing read or write still closes its stream.